The navigation bridge classes and a few small Compose lambdas import Function1, FunctionReferenceImpl, Intrinsics, Lambda and Unit from short packages such as fs, gs and tr. They call members with one-letter names like Intrinsics.f and Unit.a. That makes the code hard to read, and it does not match the standard Kotlin runtime these classes are meant to build against. The aim is for these classes to use the real Kotlin runtime types and their documented member names. Behaviour must not change: null checks still fail fast, and the same screens open.

Right now MoveToPayLaterScreenRef extends gs.FunctionReferenceImpl and implements fs.Function1. Its invoke checks the incoming DateNavData and the amount string with Intrinsics.f, and returns tr.Unit.a. The comment above the check states the intent: amount must be non-null, while the identifiers and color are stored even if null. So Intrinsics.f plainly plays the role of Kotlin's parameter null check, and Unit.a is the Unit singleton. The problem is purely one of naming and dependencies. These aliases tie the class to an unclear set of packages instead of the kotlin.* runtime.

My approach is to move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I will also drop the "fs." prefix from the @Override comments. I am not rewriting these bridges as Kotlin lambdas or moving the logic into AppNavigator. That would change structure and reflection metadata, including the super constructor's name and signature strings. I want a rename only.

The same swap applies to the sibling bridges, MoveToOfferScreenWithApplicationRef, MoveToConfirmPaymentScreenRef, ShowAutoPayEditAmountRef and ShowAuthUserNewCardSuccessScreenRef, and to the Lambda-based SemanticsApplier and AlphaLayerLambda. ShowEnterPinAdapter is rougher still, with gs.j_2, fs.l_2 and gs.k_2.f, so it needs the same types plus new imports. Other classes probably use these aliases too and still need checking. The fragment transaction calls (c, e, h) are outside this change, so I leave them alone. A test should cover three things. A null DateNavData and a null amount must throw before any transaction starts. A null creditLineUuid or color must still reach the bundle. And invoke must return Unit.INSTANCE.